When a download is cancelled or fails after the user has switched to another cache, the service can go on treating that URI as pending: requesting it again does nothing and the foreground notification may never go away. Requests that start no download at all, such as an empty URI or a file already cached, still put up the foreground notification. Error broadcasts carry the error message in the file extra, so listeners cannot tell which URI failed. Pending downloads should always end when they fail or are cancelled, and error broadcasts should carry both the message and the URI.

In FileDownloaderReceiver, the cancel and error paths keep all their pending bookkeeping inside one condition. On cancel it is isCurrentFile || cache.hasItem(fromUri). Only inside that condition does the code check isCurrentFile || isDownloadPending(fromUri). Only then does it remove the URI from pendingDownloads, decrement activeDownloads, and, when the count reaches zero, call saveCurrentCache() and stopForeground(true). The error path nests its cleanup the same way, inside the block that sends the error broadcast. So if the user switches caches while a download is running, and the new cache does not hold that URI, a cancel or failure never reaches the cleanup. The URI stays in pendingDownloads, the counter stays raised and the notification stays up. Worse, requestDownload returns true early for anything isDownloadPending reports, so that URI can never be downloaded again.

The fix I want is to move the pending cleanup out of the "does the current cache know this item" check. Setting CANCELLED or broadcasting an error still belongs to the cache that holds the item. Whether a download is still outstanding is service-wide state, though, and should be settled whichever cache is current. I am not dropping the isCurrentFile || isDownloadPending(fromUri) guard. It stops a stray event for a URI the service never queued from decrementing activeDownloads. The clamp to zero already covers a current-file event that was not pending. I also update the class comment to say that a pending cancelled or failed download ends in the receiver regardless of the current cache.

The error broadcast currently puts errorMessage under FILE_EXTRA, which misuses the extra that elsewhere carries a URI. I put the message under its own ERROR_MESSAGE_EXTRA and put fromUri under FILE_EXTRA, so a listener knows which item failed. That constant has to be declared next to FILE_EXTRA on AudioCacheService if it is not there already, and anything that reads the message from the file extra needs updating. The existing test that collects error messages has to read the new extra. Other listeners in the app probably need a look too.

requestDownload has a separate problem. It calls showForegroundNotification right after the pending check, before it bails out for a null cache, an empty URI, an already-cached file or no network. Those paths return without raising activeDownloads, so nothing ever lowers the notification. I move the notification to just after the network check and before the item is set to QUEUED, so it appears only when a download really starts. An already-pending URI still returns true before reaching it, which keeps the counter from rising twice. The method comment needs rewording to match.

Edge cases: a download cancelled in cache A after switching to B should still have its status set in B if B holds the URI, and the bookkeeping runs once either way. If several downloads are active, stopForeground should wait until the last one ends, which the counter handles as before. The saveCurrentCache() call now runs against whichever cache is current, which is what the receiver already did for current-file events.

Tests should pin down three things. First, a request for an item already cached, plus one with an empty URI, should produce the already-in-cache broadcast, return true and false respectively, and leave no foreground notification. Second, a download started in A that fails after switching to B should stop the foreground, and requesting the same URI again should start the downloader service instead of returning early as pending. Third, the error-message test should read the message from the new extra.